Our Robolectric journey tests simulate "the user leaves a screen and comes back" by pausing and resuming an activity controller and then draining the main looper by hand. These two steps are repeated in many tests and in the sign-in setup, which hides their intent and makes it easy to forget the drain. I want this to be one clearly named step that reads like the user's action.

The booking journey tests return to the schedule after a booking, after a cancellation, and after switching to an establishment with no classes. Each time they call schedule.pause().resume() and then idle(), so the work started in onResume is delivered before the toast or row checks run. The payments test, the menu tests and signedIn() in StandInTestCase do the same thing with their own controllers. I will add one static helper to the base class, next to idle() and follow(), that takes any ActivityController<?>, pauses and resumes it, and then idles. Every call site then switches to it, including the launcher step inside signedIn(). A generic wildcard lets one helper cover schedule, payments and launcher controllers alike.

One call site differs. In MenuAndScreensTest, the screen-view counting test pauses and resumes without idling afterwards, and the helper will add that idle. That test counts screen views, and the count is probably recorded synchronously on resume, so draining the looper should not change the expected 2. I still need to check whether anything posted on resume sends another screen view. The other tests keep their assertions as they are. If the booking and payment tests still see the same toasts and check-mark visibility, and the screen-view count still passes, that confirms the helper preserves their behavior.